The VIP icon's colour animation in the main activity repeats forever and nothing ever stops it. When the activity is destroyed, the animator keeps running and keeps updating the tint on the old icon. That holds on to the destroyed activity's views and wastes work. The animation should stop when the activity goes away.

Right now the method that sets up the VIP icon creates a local ValueAnimator that runs from 0 to 1 and back, with repeat count INFINITE. Its update listener is an ImageTintListener that holds vipIcon. Once the method returns, no reference to the animator is kept, so onDestroy has nothing to cancel. It already clears mainHandler and shuts down the executor, and the animator probably outlives the activity. I'll promote the animator to a field, colorAnimator, assign it where the local was created, and cancel it in onDestroy next to the handler cleanup.

The null check matters because the animator is only built when vipIcon is non-null, so the field can stay null. Calling cancel on an animator that never started is harmless. I could remove the update listener instead, but cancel stops the frame callbacks as well, which is the real source of the leak. A test should destroy the activity after the animation starts and check that the animator is no longer running. It should also check that destroying an activity with no VIP icon does not crash.